The shared base classes and the application singleton are having their members renamed across the app. The aim is clearer, consistent names: the app instance getter, the context fields, the tip and toast helpers, the banner setup, and the selected-item getters on adapters. This album-password screen still uses the old names in several places. It needs to follow the new names and keep its behaviour the same, so the project builds cleanly and stays consistent.

This screen reaches the application object through App.getContext() in three places: twice when it builds the path for a new album under picturesFolder, and once when it scans for folders in loadData. It also calls showTip when the user asks to delete albums but there are none (itemCount is 2 or less). The other screens are moving to App.getInstance(), and showTip is being replaced by more specific helpers. showFailureTip takes a view plus a message, and showToast takes a message alone. Here the tip is tied to the topbar view and signals that nothing can be done, so showFailureTip is the right fit.

loadData is currently a private function. The base activity probably now declares a loadData hook, since other screens use a shared lifecycle pattern. If so, a private function with that same name would clash with it, so I make it an override. I still need to check in BaseActivity whether the base signature is open and takes no parameters. I also need to check whether the base calls it from its own lifecycle. If it does, loadData might run twice, or on a different thread than onResume. The comment says the folder scan runs on the caller's thread and that UI updates go through runOnUiThread, so calling it from either thread is still fine.

The rest of the screen should behave exactly as before. A test should confirm that creating an album still makes the folder under picturesFolder and clears any DelModel rows under that name. It should also confirm that the list still starts with the blank entry, and that the delete tip still appears when there are no albums.